The discount item binding exposes its two icons by screen position (left and right), not by what they do, so code that shows the info icon or dismisses a discount is hard to read. Its subclass also writes the discount name to a text field the binding does not declare. The fields should be named for their roles, a close icon and an info icon, and the name should go to the existing label.

Today DiscountItemBinding keeps two ImageView fields, leftIcon and rightIcon, filled in constructor order, plus the label TextView. DiscountBinding, in its pass where bit 1 or 2 of dirty is set, toggles rightIcon's visibility and writes the name into this.nameText. The abstract class has no nameText; the text view is label. That reference probably fails to compile, or at best points at the wrong view. The position names also hide that the left image closes a discount and the right one shows information.

I will rename only the public fields, keeping the left view as the close icon and the right as the info icon. The constructor's parameter order and names stay the same, so code that creates the binding still works. I prefer this to adding aliases next to the old fields, which would leave two names for one view. DiscountBinding must then toggle the info icon and set the text on label. Other uses of leftIcon or rightIcon on this binding still need checking. A test should show that the name ends up in label, that the visibility change hits the info icon, and that the close icon is never touched by that pass.